Several helpers in the shared utility class have names that say the wrong thing. The `canMoveUp`/`Down`/`Left`/`Right` checks return true when the tile next to the actor is blocked, so the movement clamping code reads as if it stops you when you can move. The action key constants are named after their numbers instead of what they do (up, down, left, right, fire). The method called `approach` is used to scatter particles, not to approach a value. Please rename these so the names match what they do, without changing any behaviour.

The directional checks all return `isBlockedTile` at a point 5 pixels from the actor in the given direction. So `canMoveRight` is true exactly when movement to the right is blocked. `clampHorizontal` and `clampVertical` then zero the velocity when `canMoveRight`, `canMoveLeft`, `canMoveDown` or `canMoveUp` is true. That is correct behaviour, but it reads as "stop if you can move", which is the opposite. The action constants hold the values 1, 6, 2, 5 and 8. `keyToDirection` maps them next to `key2`, `key8`, `key4`, `key6` and `key5` to directions 0 through 4. Their names (`actionOne`, `actionSix` and so on) hide that these mean up, down, left, right and fire. `approach` returns `v1` when both arguments are equal. Its callers in the particle code pass ranges such as 0 to screen width and 8 to the maximum life, so it probably picks a value within a range.

I could flip the boolean so that `canMove*` really means "can move" and negate it in the clamp functions. That changes logic at every call site and risks a silent inversion somewhere I miss. Renaming to `isBlockedAbove`, `isBlockedBelow`, `isBlockedLeft` and `isBlockedRight` keeps the return value as it is and only fixes the wording. That is the smaller and safer move. The same applies to `randomBetween`: the body stays, only the name changes to describe it.

The constant values must stay exactly 1, 6, 2, 5 and 8, so that `keyToDirection` still maps the same keys to 0–4. The soft keys still go to 4 and 5 as before. The constants are `public static final`, so other classes may refer to them by name. Every reference outside this class still needs a look. The same goes for any other caller of the `canMove*` methods besides the clamp functions here. The particle effects code calls `approach` in several places and must switch to `randomBetween`. That includes the call with `windStrength` and 0, where the arguments are given in that order.

The same cleanup runs through related classes. Calls to `getState` on actors become `getAnimation`, since the value is compared against animation indices and passed back to `setAnimation`. The script scene's engine calls get names that match their purpose, and the player's `dispatchEvent` becomes `onActionEnd`. None of these should alter control flow. I need to make sure every caller compiles against the new names.

A test should pin down that `keyToDirection` returns the same direction for each numeric key, action constant and soft key as before. It should also check that the blocked checks still sample 5 pixels away in the right direction. The clamp functions should still zero `velX` or `velY` only when moving toward a blocked tile and leave it alone otherwise. For `randomBetween`, equal arguments must return that value, and results must stay within the expected range for the particle callers.